After signing in or registering from the check-in flow, the app does not land on the right screen; it should land on the intended menu destination. Also, sending the device's push registration to the server can fail once the user has already moved off the login or registration screen. It should reliably send the device id no matter how quickly the user leaves.

When UtilClass.LoginFrom is "CheckedIn", LoginFragment clears it and calls onOptionsItemSelected(22) on MainSliding_Activity. RegistrationFragment does the same. I need to pass 1 instead. Item 22 is the wrong destination for this route, and 1 is probably the entry the check-in flow expects. I still need to check how MainSliding_Activity maps these numbers. LoginFrom is still cleared before navigating, so a later login will not take this route again.

sendRegistrationIdToBackend starts a plain Thread and, inside run(), calls utill.getIMEI(getActivity()). Once the fragment is replaced, getActivity() returns null on that thread, so the IMEI lookup probably fails and the device-info call breaks. I will read the device id into a final local on the calling thread, before the thread starts, and pass it to RequestAddEditDeviceInfo. That is simpler than null-checking inside run(), where the activity is already gone and the id could not be recovered. The GCMregid length guard stays as it is. Both fragments need the same fix. A test should check that the "CheckedIn" route selects item 1 and clears LoginFrom. A second test should detach the fragment right after the call starts and confirm the request still carries the device id.